The override parameters for the loader callbacks (onProcess, onGet and the player listener) are named inconsistently across the assignment fragments. One fragment uses "type, what", others use "action, type, objs", and the meanings are unclear or even swapped. The parameters should read the same everywhere so the callbacks are easier to understand and maintain. Behaviour stays unchanged.

In this fragment, onProcess and onGet take their two int parameters as "type" and "what". The sibling fragments call the same pair "action, type", so the word "type" sits in a different position depending on which file you open. Nearby, a comment in onProcess talks about "types 1 to 4" picking an endpoint. That makes it easy to think the first argument is that type, which it probably is not. I'm renaming the pair to loaderId and action and the varargs to params. The same names go into EvaluatingSelectFragment and ListenSpeakAssignFragment so every override of the base callbacks matches.

The PlayerListener callback is a separate case. Its parameters are named "playState" for a Song and "playingMode" for an int, and both names mislead. Calling them song and state says what they actually hold. The body ignores both, so nothing else in it needs to change. Java overrides match on types and position, not names, so this is purely a readability change. I still need to check that no body in this file references the old names. The super calls also have to forward the new names in the same order. There is no new behaviour to test; compiling and checking that the loads still dispatch as before is enough.